When phone registration is refused by the server (for example, a wrong verification code), the app still treats it as a success and goes on to log in. It should instead show the server's reason to the user and not log in.

Today the registration callback in RegisterActivity parses the JSON response and reads `msg` into `message`. It calls `getInt("state")` but throws the value away. It then always sets `pendingAction = "register"` and sends message 1 to the handler. So a refusal goes down the success path, which probably triggers the login request. I'll branch on the state: only a state of 0 sets the pending action and sends 1. Any other state sends 0, which presumably shows `message` in the dialog. I'm keeping the existing catch block, so a malformed response still does nothing, as it does now.

The test in AccountJobsTest fills in the phone, both password fields and a code of "0000", then taps register. It checks that the dialog text contains "验证码错误", taps the dialog's button, and asserts that no request path containing "login.jhtml" was made. That pins down both the message shown and the absence of a login. The fake server presumably answers "0000" with a non-zero state, which I still need to confirm.